The chart manager for the line chart is nearly impossible to maintain. It talks to the charting library and to our own summary and app-context helpers only through one-letter methods and meaningless class names like bfk, bhb, bgh and enf. Nobody can tell which call sets an axis maximum, which one clears limit lines, or whether a comment matches its call. Neighbouring chart classes now use the library's readable API and our named summary type, so this class is out of step. It should say what it does by name, with the chart behaving exactly as it does today.

Today the class builds and updates the chart entirely through opaque names. Data is wrapped in a bfk, data sets are held as bhb, highlights are bgh, the marker field is a bev, the selection listener is a bhp, and the summary passed to updateChartData is an enf whose fields come out of k(), l(), h(), a() and j(). Axis, legend, limit line and data set setup is a long run of calls such as d(0f), g(true), f(newMax) and a(false). The same letter means different things on different receivers, so a reader has no way to check the code against the library's documented behaviour.

These are the standard MPAndroidChart types and members, so I am mapping each one to its library name. bfk is LineData, bhb is ILineDataSet, bgh is Highlight, bev is IMarker, bhp is OnChartValueSelectedListener and beu is Description. On the chart, a(Highlight) is highlightValue, o() is clearValues, i() is notifyDataSetChanged and a(500, 500) is animateXY. The axis calls become setAxisMinimum, setAxisMaximum, setEnabled, setDrawLabels, setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setGranularity, setLabelCount, setValueFormatter and removeAllLimitLines/addLimitLine. The listener's two a methods become onValueSelected and onNothingSelected. The summary becomes ChartSummary with getXType, getLineType, getMonth, getYear and getLimitValue, and the context accessor becomes AppContextHolder2.getAppContext(). I could wrap the old names behind local helpers, but that keeps two vocabularies alive. Calling the library directly is what the touch chart and the fragment now do, so it is the consistent choice. esz and eta stay as they are, because their meaning is still unclear.

Behaviour must not move. Limit lines are still cleared before new ones are added. The highlight is still dropped before the values are cleared, because clearing the data set also touches the highlight. With no entries, the base values and colours are applied unchanged. Otherwise each entry replaces the slot at its x index, and an x outside the base list still throws and is swallowed by the surrounding catch. The axis top is still twice getYMax, the reference line is still dashed 10/10 with 0.5 width, and the peak line still uses #eaeaea.

Naming things exposes a few comments that do not match their calls. The Y-axis comments sit next to setDrawLabels and setDrawAxisLine but describe other settings. The x-axis "font style" call turns out to be setYOffset. In highlightValues, the branch commented as "largest value" tests getEntryCount() == 1 and uses getXMin. I keep the calls exactly as they are and note these spots for a separate look, rather than changing behaviour inside a rename.

Other pieces have to agree with this one. LineChartTouch now overrides init and drawMarkers and reads mIndicesToHighlight and mData. The fragment now imports ChartSummary and AppContextHolder2. The getters I call on ChartSummary probably exist with these names, but I still need to confirm that, along with any other callers of the LineChartManager constructor, which now takes List<ILineDataSet> and OnChartValueSelectedListener.

A test should pin down the behaviour that is visible from outside. With an empty entry list, the data set receives the base values and colours. With entries, the left and right axis maxima equal twice the largest y. The reference limit line is added only when getLimitValue is non-null, and a repeated update does not stack limit lines. toggleDataSet flips isVisible and highlights the current date only when the set becomes visible. Tapping a point whose entry has data highlights the visible sets at that x.